The product detail screen's view model is not registered in the Koin view-model module yet, because it was held back until its activity arrived. As a result, opening a product detail page cannot resolve its view model. It should be registered now. The Koin graph test should also confirm that it resolves, so that a missing repository binding fails in a test instead of at runtime.

Today the view-model module has the ProductDetailsViewModel definition commented out, with a PENDING note saying it waits for ProductDetailActivity. Its import is commented out as well. KoinGraphTest iterates over a list of classes and calls koin.get on each to prove the graph resolves. ProductDetailsViewModel is not in that list, so nothing checks it. The module's own comment says this view model needs five repositories, and all five must be registered in repositoryModule. That makes it the definition most likely to break silently if one binding is missing.

Now that the activity and its Robolectric test are coming in, I am enabling the definition as a factory marked as a view model, like the neighbouring ProductListViewModel. I am also restoring the import. In KoinGraphTest I am importing ProductDetailsViewModel and adding it next to LocationViewModel in the resolution list. Then any missing repository among the five makes koin.get fail in the test. I still need to confirm that repositoryModule really provides all five.